Several methods name plain local variables and parameters with an "m" prefix, which in this codebase marks member fields. One example is the SharePreference instance called mPreUtil in the Bixby setting handler. This makes the code misleading to read, because a reader may assume that state is shared across calls when it is not. The wanted outcome is that such locals and parameters use plain names, with no change in behaviour.

In handleSettingAction the SharePreference instance comes from SharePreference.getInstance() and is held in a local called mPreUtil. It is then used to save show_touches, record_sound and video_quality. The "m" prefix normally means a field, so the name suggests the object lives on the handler. I rename it to preference, which is the same name I am giving the matching locals in both settings activities. That way the three places that apply the same settings read alike. I do not hoist it into a real field. Calling getInstance() on each use is cheap and keeps the method self-contained. A field would change lifetime and ordering for no gain.

The same cleanup reaches SharePreference itself, where the mContext parameters and mPref locals become context and pref. It also reaches an IntentFilter local in SettingsActivity and a dialog local in NotificationActivity. Because this is a pure rename, the ternaries that pick values stay exactly as they are. For example, an unknown record_sound value still becomes "all_sounds_with_mic", and an unknown video_quality still becomes "low". The result handling also stays as it is, where only the last key decides the outcome. I must not touch those while renaming. A test only needs to confirm unchanged behaviour: feeding known and unknown values for each key still stores the same strings and booleans, and the build still compiles with no leftover references to the old names.